The goods-detail banner test waits for the banner to fill using its own copy of an idle-and-sleep loop with a fixed cap of about ten seconds. On a slow, busy machine that cap can run out and the test fails for no real reason. It should wait the way the other app tests do.

Today the test starts CloudHallGoodsDetailActivity with a sku_id. It then idles the main looper and sleeps 10 ms per round, for up to 1000 rounds, until the goods_detail_banner ViewGroup has a child. If the cap runs out it falls through silently, and getChildAt(0) then fails with an unclear null error instead of a timeout. A similar loop was copied across the address list, ApiClient and bi-history tests. AppTestSupport now has a shared until(BooleanSupplier) backed by a long wait limit and a counted io pool, so I replace the loop with AppTestSupport.until(() -> banner.getChildCount() > 0) and import AppTestSupport.

Keeping a local helper, as MyAddressListActivityTest did, would just keep the short fixed cap. The Looper import and shadowOf may still be used elsewhere in this file, so I need to check before removing them. The test itself should keep pinning down that the first picture shows with pictures on both sides.